The copy constructor of DatabaseMessageDefinition quietly turns a null argument into an empty definition. That hides bugs at the call site, where a missing definition passes unnoticed as a blank one. Copying a definition should require a real source, so that a null source fails at once and visibly.

Today the copy constructor checks whether other is non-null. When it is, the constructor copies messageReference, namespace and rootName and deep-copies each TableDefinition into tables. When other is null, it returns an object with everything unset and no tables. The javadoc even promises that a null definition gives an empty one. That leniency means any caller that passes null by mistake gets a plausible-looking but empty definition, and the failure shows up much later or never. I want to drop the guard so that null fails at once, with a NullPointerException when other.messageReference is read, and reword the javadoc to just "Deep copy."

Because the change makes null fail, I still need to look at every caller of this constructor. Any caller that relied on null giving an empty object must now check for null itself or use the no-arg constructor. That is probably where the other file changes land. A test should check two things: copying a populated definition gives equal fields and distinct TableDefinition instances, and passing null throws.